The abstract Screens test base builds an every-day reminder by hand inside remindAt, setting the repeat-day string, hour, minute and enabled flag itself. Other tests likely need the same setup. Reminder creation for tests should be shared so it stays consistent and is defined in one place.

Right now remindAt in Screens creates an Alert, enables it, sets repeatDays to "SunMonTueWedThuFriSat", assigns hour and minute, and inserts it through AlarmScheduler.getInstance(app()). That duplicates knowledge of the Alert fields and the day encoding inside a screen-level base class. A shared ReminderFixtures helper already exists in water.reminder.tracker, and its alert method takes hour, minute, a repeat-days value and an enabled flag, with an EVERY_DAY constant. So I delegate to ReminderFixtures.alert(hour, minute, ReminderFixtures.EVERY_DAY, true) and drop the Alert and AlarmScheduler imports. I keep the remindAt signature so its callers stay unchanged.

I should confirm that EVERY_DAY matches the full seven-day string. I also need to check that the fixture inserts the alert through the same scheduler instance the app uses, so remindAt still persists an enabled alert. A test should pin down that one enabled alert exists at the given hour and minute and repeats on all seven days.